The alignment routine in StringUtil that pads and optionally truncates a value for left, right or centre layout carries casts that look needless and clutter the code. I want it tidied so the byte-limit arithmetic reads plainly, with padding and truncation output staying exactly as it is today.

In the "L", "R" and "C" branches, when isOmit is set, the code passes (int)(nums / rate) as the byte limit to truncateBytes or trimBytesFromStart. nums and rate are probably both integers, or are being made so along with related code elsewhere. If they are, the division already yields an int, the cast does nothing, and it only hints at a floating-point step that is not there. I need to confirm their declared types, and that both helpers still take an int, before dropping the cast. If either operand were a double, removing the cast would break compilation or change which overload is called.

With integer operands, integer division truncates toward zero just as the cast would, so the limits should not change. A zero rate would fail the same way before and after. A test should run each alignment mode with isOmit on and off, using values whose byte length sits on either side of nums / rate, and check that the padded and trimmed strings match the current output.